The comments in SpeechErrorContinuation call the callback a "text result" callback, but this continuation serves speech output, where the result is audio. Readers get the wrong idea of what the callback delivers and what its null value means. The documentation should describe the audio result correctly.

SpeechErrorContinuation holds a callback field of type Function1 and a provider, and its invokeSuspend is documented as always passing null to the callback. The field doc, the constructor's @param, and the inline comment all say the callback is for a text result and that null means no text result exists. In this speech context the callback probably receives audio, so the wording misleads anyone reading the error path. The likely cause is wording copied from a similar text-based continuation.

The fix is documentation only. I'll reword the field comment, the @param, and the inline comment in invokeSuspend to say audio. The behaviour stays the same, and the class, field names and types stay as they are. There is no logic to test. Sibling continuations in the speech path may carry the same wording and still need a look, but the change in the other file is an unrelated cast cleanup and needs nothing from this one.